When a stream's info lookup finishes, the track info dialog for that stream does not reliably open. The listener is only hooked up as an error callback, so normal results have no clear path to the dialog. Every finished lookup should open the info dialog for the item that was tapped.

Right now this listener implements StationInfoTask.ErrorListener. Its only callback is onDownloadError, and it hands the saved item and the DownloadResult to the activity through Audio487771.access$3300, a static helper whose name is unclear. The comment says it is for failed downloads only. That does not fit how the activity uses the result: showTrackInfoDialog chooses between the online and offline status text from a flag on the result. So it expects results that succeeded, not just failures. I want this listener to be the download-complete callback of the stream info task. It should then pass the item and result straight to showTrackInfoDialog.

To make the direct call possible, showTrackInfoDialog has to drop private and become package-visible. That lets me remove the odd accessor, which fits the sibling callbacks $17 and $18. Those now clear infoTask and pendingItem and reset trackInfoScrollY directly. showTrackInfoDialog already clears infoTask and pendingItem itself, so the listener does not need to. The task that registers this listener probably still needs a look, to make sure it uses the download-complete callback and not the error hook. A test should check two things. When a stream lookup finishes, the info dialog opens for the item this listener was created with. The status line should follow the result's online flag.